The cancellation program and its neighbouring classes (CancelCfdiSigned, the CfdiProgram base, CfdiClient, ZipUtils) are cluttered with casts that do nothing. Values read from the program properties are cast to String even though the lookup already returns a String, and byte-array locals start as a null cast to byte[]. These casts add noise and draw redundant-cast warnings from IDEs and compilers, which hides warnings that matter. I want them gone across these classes so the code reads cleanly, with no change at all to how cancellation, output directories or file handling behave.

In CancelCfdi, every property lookup but one goes through getProperties().getProperty(...) and casts the result to String: the output directory fallback in initialisation, then the PFX path, web-service user, password, RFC, PFX password, service URL and output directory in the cancellation flow. The uuid-list lookup in the same block already passes getProperty straight to StringUtils.getCadenasComaLista with no cast, so the lookup probably already returns String and the casts are redundant. That leftover style is the only reason they exist, and it also appears in CancelCfdiSigned and in the CfdiProgram base.

The fix is to drop the casts and let the declared String types stand. I could instead tidy things further, for example wrap the reads in a typed helper or hoist the repeated getProperties() calls, but that widens a cleanup into a refactor and risks touching behaviour. Removing only the casts keeps each line's meaning identical. The same applies to the byte[] locals in ZipUtils.comprimeArchivos, ZipUtils.unzip, and CfdiClient's getCfdi and getCfdiUuids, where assigning plain null to a byte[] is enough.

Null handling stays exactly as it is, because a cast of null is still null. If validaDatos has not run, pfxPath is still null when it reaches new File, as the existing comment says. I am not changing that here. The empty-or-null check on outDir, which falls back to rutaAplicacion, keeps the same semantics, and so does the matching inDir check in CfdiProgram. There is no runtime cast to fail either before or after, so no path gains or loses an exception.

Since this is meant to be behaviour-neutral, no new tests are needed. The existing behaviour of CancelCfdi and CancelCfdiSigned should still hold: outputs are written to the configured directory or the application path, and a missing PFX or cancel file leaves the same failure path. The main check is that the project still compiles cleanly and the redundant-cast warnings disappear. It is also worth confirming that getProperties() really returns a type whose getProperty is declared as String. Otherwise the uncast assignments would not compile.